Three problems on the provider list screen. Loading later pages fires the banner requests again, so banner entries pile up each time the list grows. A failed connection leaves the HTTP connection open. Picking a place whose address geocodes to no match crashes the screen. Banners should load once, failed connections should be released, and an unknown place should just leave the list as it is.

In the search response handler, every page that arrives calls AsyncFetch2 and AsycgetTopbanners2. Each of those appends to the static itemList, so every extra page brings another copy of the banner data. Banners belong to the screen, not to a page, so I will make the calls only when page is 1. Moving them to onCreate would be the other option, but keeping them inside the handler keeps the existing order: banners still load only after the first page succeeds. In the two background tasks, an IOException from conn.connect() returns "exception" and never disconnects. I will disconnect there, guarded by a null check on conn, since I have not confirmed that conn is always assigned before the try block.

In onActivityResult, getFromLocationName can return an empty list. The code checks only for null, so get(0) throws IndexOutOfBoundsException, and the IOException catch does not handle that. Returning early on an empty list too means the screen stays put and nothing new is started. The adapters are also changing so each holder owns its own flipper, which is separate from this work. Tests should check that a place with no geocode match starts no activity. They should also check that scrolling to more pages does not add banner entries again.